Two things are wrong on the course search screen. When a search returns only result types that are disabled or unrecognised, no tabs are built, yet the empty-results view never appears, so the user is left with a blank page. Also, after a new search the history tags can show duplicate keywords. Empty results should show the empty view, and the history tags should match the saved history exactly.

In the search response handler, fragments are built per entry of searchTitleDataList, and entries whose type is disabled or unknown are skipped. The branch that picks between showTabs and the empty view checks searchTitleDataList.size() rather than the number of fragments built. So a list containing only skipped types calls showTabs with nothing to show. I'll switch that condition to fragments.size() so it reflects what was actually built. I'm not adding a separate filtered count, because the fragment list already is that count. The empty path is then taken both for a truly empty list and for one made up only of skipped types.

For history, the search action prepends the new keyword, saves the list through UserManager, then calls loadHistory. loadHistory copies the saved entries, up to the first 10 when more are saved, into historyKeywords without clearing it. That duplicates what was already there. I'll give historyKeywords a fresh ArrayList at the start of loadHistory so it always rebuilds from storage. That also covers an empty or null saved list, which now leaves the list empty instead of stale. I'll update the two comments to match. Tests should cover a response with only unknown types showing the empty view, and repeated searches producing no duplicate tags.